The view-binding class for the site survey tab resolves its views through a helper imported as `butterknife.a.b_2` and called as `b_2.b(...)`. Neither the package nor the method name says what the call does, and the helper probably does not line up with the public Butter Knife library the project builds against. The same unclear naming runs through the wlan fragments and their binding classes. The binding should use Butter Knife's documented required-view lookup, so it reads plainly and compiles against the real library. Every field must bind to the same view ID and type as before.

Right now `TabSiteSurveyFragment_ViewBinding` fills nine fields: `wlanChannelHeader`, `wlanDisableInfoBox`, `siteSurveyContainer`, `wlanQualityProgressBar`, `syncButton`, `optimizeButton`, `lastSyncTime`, `saturationChart` and `moreInfoButton`. Each goes through `b_2.b(source, id, "field '...'", Type.class)`. The class comment already says what that call has to do. It looks the view up in `source` by ID, casts it to the given class, and uses the quoted field name only in the error text when the lookup fails. The name `b_2` is unclear, and `butterknife.a` is not a package I can count on in the library as it is published. That makes the file hard to read and probably fragile to build.

Butter Knife's documented helper with exactly that contract is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the view, the ID, the description and the class, in that order. I can swap each call one for one and replace the import, changing nothing else. Every ID, field description and target class stays as it is: `NosHeaderView`, `NosInfoBox`, `LinearLayout`, `NosVerticalFormNosProgressBar`, `NosButton`, `NosTextView` and `BarChart`. Two other approaches are worth ruling out. Writing plain `findViewById` calls with manual casts would lose the descriptive failure message. Keeping a local shim called `b_2` would leave the naming problem where it is.

This binding class only works if the fragment and the other bindings move to the same public API together. The fragment's `@BindView` annotations need their `R.id` values, and its `ButterKnife.a(this, view)` call becomes `ButterKnife.bind`. The chart code in the fragment uses the MPAndroidChart axis classes `XAxis` and `YAxis`, and the Retrofit imports become `Call` and `Response`. The `WpsFragment_ViewBinding` and `WifiGuestFragment_ViewBinding` classes need the same `Utils` switch. Whatever `unbind()` does in the rest of this class still needs a look, so it stays consistent with the library's `Unbinder`.

For tests, I want to inflate `fragment_tab_site_survey`, bind it, and check that all nine fields are non-null and of the expected types. A second check should run against a layout missing one of the IDs. It should fail with an error that names the field from the description string, for example `field 'syncButton'`. Together these confirm the lookup and the failure message behave as before.